The deodorant and humidity-measure commands always go to the same stored appliance ID, whichever device the user is controlling. They also pass the access token where the other service calls now pass the account address. Both commands should reach the selected appliance, using the same account identifier as the rest of the app.

Both command methods in SensorRegistrar, the "deodorant" and the "humid_measure" sends, look up the appliance ID with PrefStore.getApplianceId keyed by the fixed Constants.APPLIANCE_ID_KEY. With more than one registered appliance, they then send to whichever ID sits under that one key, not to the device the controller manages. ConsumeActivity already resolves the ID with PrefStore.getApplianceId(this, appliance.index). So the consistent fix is to key the lookup by deviceInfo.index, the index this controller holds. The first argument to sendApplianceControl is model.getAccountInfo().getAccessToken(). Other callers now pass getAddress() for getCooperations, deleteCooperation, requestStatus and sendControl, so both calls here should match them.

I leave the callback handling as it is. Other senders in DeviceController probably also read Constants.APPLIANCE_ID_KEY or getAccessToken, and they still need a look. A test should register two appliances with different stored IDs, trigger each command from the second controller, and assert that the request carries that appliance's ID and the account address.